After a library is deleted from a word box, the rows below it slide up without being re-bound. Tapping one of those rows can then delete or open a different library than the one it shows. Each row should always act on the library it displays.

In the box screen, a row's delete and open handlers probably keep the position they were given when the row was bound. Once a row above is removed and the adapter only signals a removal, the rows below move up but keep their old positions. Their actions then point one entry too far down, or past the end of the list. The fix I want is to look up the holder's current adapter position when the click happens. Rebinding everything on each delete would also work, but it throws away the removal animation. The sibling fragments and KuActivity probably have the same bug and need the same treatment.

The test extends the existing MangActivityTest scenario. It deletes the top row and checks that the row now shown first is 唯唯诺诺, both on screen and in store.getKuForBox. It checks that the subtitle reads "含3个词库 | 44个短语". It then taps row 1 and checks that the started intent carries ku "结束聊天" and position 1.